Sprite fields are reused for unrelated purposes under misleading names. speedY stores a monster's type, speed stores remaining health, strength acts as a hit-stun counter, alive means immune, and lastFrame holds the spawn point. The tests read as if they check motion rather than combat rules. Give these values accurate names so the code and tests say what they mean.

The monster kind (1..8, and 9 for Dracula, 111 for the axe) is stored in speedY; spawnMonster sets 1..8. It copies hitPoints into speed as remaining health. It stores the spawn index in lastFrame. It sets alive on monsters that the helpers skip as untargetable. In this test, whipping is detected by strength becoming positive, and the damage is read from speed. Several comments in GameScreen exist only to explain these overloads. I could keep adding comments, but renaming the fields to type, health, hitStun, immune and spawnPoint removes the need for them.

It is a pure rename, so behaviour must not change. Every reader and writer of these fields has to move together: Sprite itself, GameScreen, the PhoneTest helpers (monsterInPlay, whip, the quota setup), JobsTest, and this test. I still need to check Sprite's own update and collision code for any remaining uses. The existing assertions pin the behaviour down. A whip by day takes health from 10 to 8 and the next whip at night takes it to 7. Quota indexing by type still works, including the kill that scores while its quota stays at zero.